The settings screens and the clock adapter still carry verbose leftovers: fully qualified names like android.view.View and java.lang.Exception, a redundant int cast on an int, and a throwaway local copy of a view. This is noise that hides intent. Tidy these up without changing behaviour.

In SaveSettingActivity, the progress bar is hidden with android.view.View.GONE, saveNewSetting takes an android.view.View parameter, and the elevation call catches java.lang.Exception, all spelled out in full. Nothing seems to require that. java.lang is always in scope, and View is probably already imported, since other code in the project uses the short name. LoadSettingActivity has the same fully qualified catch. In ClockAdapter, getItemId casts position to int when it already is one, and analogToggle goes through a local, finalToggle, that adds nothing. I will switch to the short names and drop the cast and the local.

I need to confirm that android.view.View is imported in SaveSettingActivity. If it isn't, the short name won't compile. I also need to check that no other class called Exception or View is in scope to shadow them. saveNewSetting is probably wired from an XML onClick, and that only needs the public signature with one View argument, which stays intact. No behaviour changes, so there is no new test to write. A build plus the existing tests is enough.